When a song is collected or uncollected from the search screen, the "操作成功" toast appears but the list does not reliably show the new state. Only the tapped row in the results list gets redrawn, and the history list on the no-result view is never updated. Every row of that song, in either list, should show the new collect state right away.

Today the coroutine emits a CollectMusic event on FlowHolder.collectFlow, shows the toast, and then calls notifyItemChanged(position) on ringtoneAdapter. It returns null when that adapter is missing. Redrawing a row does not change the row's data, so the row probably redraws with the old flag. The position also points at only one row in one adapter. The same song can appear more than once, or in both the result list (SongDetail items) and the history list (RecentlySongBean items). The history list is never updated at all.

My plan is to walk the dataItems of both adapters. Any SongDetail whose id, or RecentlySongBean whose song_id, matches the title as a string gets its collect field set. Then both adapters get notifyDataSetChanged. I prefer this over per-position notifies because the matches can be anywhere, and the history list loads a page at a time. The fragment probably already exposes recentlyAdapter and dataItems, since the new click handler uses them, but that needs a check. Either adapter can be null, and that case should be skipped quietly. The method now returns Unit every time. A test should cover three things: a song that appears in both lists gets its flag updated in both, other songs keep their flags, and the toast and the Unit return still happen when no adapter exists.